The login pager adapter extends a base class with the unclear name q_2 and overrides the methods q and d, so readers cannot tell which pager API it builds on. It should present the standard androidx fragment pager API with getItem and getCount, making the two-page login flow readable and maintainable.

AuthPagerAdapter imports q_2 from androidx.fragment.app and overrides q(int) and d(). q builds a fresh EmailFragment at position 0 and falls to the token page for every other position. d returns 2. These are plainly the page factory and page count of a fragment pager adapter, so I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount. The bodies stay the same. Adding readable wrappers around q and d instead would leave the unclear base type in place and give every caller two names to choose from.

The @Override annotations only compile if the base class and the method names change together. Callers have to move as well. LoginActivity builds its page indicators from the adapter's d(), and that call becomes getCount(). ProfilePagerAdapter follows the same pattern and gets the same treatment. A test should check that getCount is 2, that getItem(0) returns an EmailFragment, and that getItem(1) returns a TokenFragment.